In timeSlotList, the modifier for the Column layout is materialized through ComposeModifierUtils.composeGroup, a project-local helper. Other screens are moving off such wrappers and onto the real Compose entry points. This call should go through the standard Compose API that materializes a modifier against the current composer, so the layout code reads like ordinary Compose and stops depending on the helper.

The Column setup in timeSlotList builds a measure policy, reads the composite key hash and the current composition local map, and then materializes the filled modifier with ComposeModifierUtils.composeGroup(filled, restartable). That helper's behaviour is opaque from here. In androidx.compose.ui, ComposedModifierKt.materializeModifier(composer, modifier) is the call a layout uses at this step. Using it directly removes the indirection and matches the other files, which now call TestTagKt.testTag and SizeKt.fillMaxSize instead of local wrappers.

The argument order is reversed: the composer comes first and the modifier second, so I must not carry the old order across. I also need the ComposedModifierKt import. I should check whether ComposeModifierUtils is still used anywhere else before deciding whether it can go. The null-applier check and everything after the materialized modifier stay as they are. A test should render timeSlotList and confirm that any modifier passed in, including composed ones, still reaches the Column.